The UI tests press buttons with View.performClick(), which fires a view's click listener even when a user could not tap it, for example when the view is hidden. A test can then pass against a screen that is broken for real users. Every tap in these screen tests, including the dialog buttons in the base-screen tests, should behave like a real finger and fail loudly on a view a user cannot reach.

BaseScreensTest presses three dialog buttons directly with performClick(): the Wi-Fi station-change button, and the confirm and cancel buttons of the settings-Wi-Fi dialog. The other screen tests do the same, and StartScreensTest has its own click() helper. CameraAlbumScreensTest guards one press with assertTrue(isShown()) and leaves the rest unguarded. performClick() only invokes the listener. It does not check whether the view is on screen, so a dialog button that never became visible would still "work" in the test. A per-call isShown() assertion is easy to forget, and that album test shows the pattern being applied unevenly.

I want one shared tap helper in StandInEnv, next to open() and waitFor(), that every test imports statically. It should probably refuse a view that is not shown before it clicks. With that in place the lone isShown() assertion becomes redundant, and the local click() helper in StartScreensTest goes away. In this file the change is only the import plus the three call sites. The assertions that follow stay as they are: the dialog closes, the settings intent fires, the activity finishes, and the callback counter stays at one. Those assertions check the outcome. The new thing to pin down is that a tap on an unshown view fails the test rather than silently running the listener. It is worth making sure these dialogs really report their buttons as shown under Robolectric.